Lochaber axes currently take their attack reach and durability from the glaive's values instead of values of their own. The same thing happens with ranseurs, and the halberd's attribute modifiers also use glaive reach. Each polearm should use its own range and durability for every material, so players see the intended stats and balancing one weapon does not quietly change another.

In LochaberAxeItem, the constructor builds the item properties' attribute modifiers with DMWWeaponHelper.glaiveAttackRange(pTier.getMaterial()). It then sets attackRange from the same glaive helper and builds defaultModifiers from that field. getMaxDamage returns getGlaiveDurability(lochaberAxeType). So a lochaber axe is effectively a glaive as far as reach and durability go. The likely cause is copy-paste from the glaive class. The constructor comment already warns that the super call and the field must use the same range computation. Because both places copied the glaive call, they agree with each other but not with the intended stat.

The fix is to give the lochaber axe its own range and durability lookups in DMWWeaponHelper, and to call them in all three places. I keep the duplicated call inside super() and do not restructure it, because fields cannot be assigned before super. That means both range calls must change together, or the property modifiers and defaultModifiers will disagree. RanseurItem has the same problem and needs the same treatment. HalberdItem already sets attackRange from halberdAttackRange, but its super() call still passes glaive range, so only that argument changes. The helper needs per-material values for every material these items accept. A test should check, for each material, that the item-property attribute range equals getDefaultAttributeModifiers' range and equals the helper's lochaber axe value. It should also check that getMaxDamage matches the lochaber axe durability and not the glaive's.